Several mine-screen and user-detail classes still import AccountManager2, LifecycleBinder, Consumer and related types from app.* package paths that no longer match where these types live. The build breaks until those references point at the current locations. Behaviour should stay exactly as it is.

PersonalInfoConsumer fills params from a successful personal info response. It then takes a binder from owner.bindLifecycle(), registers a UserLoadCallback on the owner, and calls ApiHelper.requestCurrentUserFromServer. Its imports still name app.account.AccountManager2, app.lifecycle.LifecycleBinder and app.rx.Consumer, and it declares the local binder as LifecycleBinder. The types have moved: AccountManager2 is now under account, Consumer under functions, and the lifecycle binder type is gm.b_2. I am not sure why it carries that name, but it is what bindLifecycle now returns, so the local variable has to use it.

I only retarget imports and the one declared type, and I leave the params and callback flow alone. The same relocation affects FallbackUserConsumer, UserDetailFragment, AnchorDetailFragment, the mine binding class and a like-item holder. In those files ReactiveStream becomes wm.p_2, and RxUtils and EventParams move to rxutil and params. Compiling the module is the real check. A test should confirm that a successful response still puts avatar_url into params and still triggers the current-user request.